The downloader's database schema object does not build, so the 1→2 and 2→3 download migrations cannot run against Room. Room's migration and database types are used without being imported, statements are run through a method name Room's database does not have, the property names disagree with what the 2→3 migration code expects, and the shared migration instance points at a class name that does not match the real migration class. I want this object to compile and work with Room and with its callers. The SQL itself and the migration behaviour must stay exactly as they are, because users' existing downloads depend on them.

This object holds the CREATE TABLE and INSERT…SELECT strings for the downloads database, an inline 1→2 migration, and a lazily created instance of the 2→3 migration. The 1→2 migration creates FranchiseItem empty. It rebuilds DownloadItem through a temporary newDownloadItem table and copies only rows where finished = 1 and error = 0. It fills collectionID with 0, videoFile with '' and episodesCount with 0, then drops the old table and renames the new one. None of that logic is at fault. The problem is that the file does not link up with Room or with the code that uses it.

There are four separate causes. First, DatabaseMigration and SqlDatabase are used as names but never imported. They are meant to be Room's Migration and SupportSQLiteDatabase. Second, every statement goes through execSql, but SupportSQLiteDatabase names that method execSQL. Third, the schema properties are written in upper camel case, such as CinemanaDownloadItemTableSql and VideoModelIndexSql. The 2→3 migration refers to them in lower camel case, as cinemanaDownloadItemTableSql, downloadsCollectionTableSql and so on, and lower camel is the normal Kotlin style for properties anyway. Fourth, schemaMigration is typed and built as DownloadsSchemaMigration, but the migration class extending DatabaseMigration(2, 3) is DownloadMigration2To3. The other name probably resolves to nothing.

For the types, I will add import aliases that map Migration to DatabaseMigration and SupportSQLiteDatabase to SqlDatabase. The 2→3 migration class already uses those two short names and gets the same aliases, so both files read the same way. I could rewrite every use to Room's real names instead, but the aliases are smaller and keep the two files consistent. For execSql, I will call execSQL directly rather than add an execSql extension that forwards to it. An extra extension would hide the real Room method and give readers a second name to learn for no gain.

For the properties, I will rename all of them to lower camel case: the ten schema strings (table and index) and the three migration strings collectionMigrationSql, cinemanaMigrationSql and translationMigrationSql. The 2→3 class already uses those names, so renaming here is cheaper than changing every reference there. The KDoc comments still mention CinemanaMigrationSql, CollectionMigrationSql and TranslationMigrationSql in upper camel case. Those are only prose, so they do not break the build, but I should bring them in line while I am here. Any other caller of the old names also needs a search across the project.

The edge cases are about not disturbing behaviour. The SQL strings, their trimIndent formatting and the order of the 1→2 statements must stay exactly as they are. The copy has to run before the drop, and the drop before the rename, as the comments explain. schemaMigration stays lazy, so the instance is still created on first access and then shared. Only its type and constructor change, to DownloadMigration2To3. Its version pair is still 2 to 3, which is set in that class.

Tests should use Room's migration test helper. For 1→2, the test should check that only rows with finished = 1 and error = 0 survive. Surviving rows should have collectionID 0, videoFile '' and episodesCount 0, and FranchiseItem should exist and be empty. For 2→3, the test should check that every table and index in this object exists after the migration. A small unit test should assert that schemaMigration is a DownloadMigration2To3 with start version 2 and end version 3, and that repeated access returns the same instance.